The change-address fragment no longer builds against the current libraries and module layout. Its view model setup and its Compose screen call no longer match what they call. It should build again, get its view model from the intended factory, and show the same connector screen.

Right now the fragment builds `RequestConnectorViewModel` through `createViewModelLazy`, passing the store provider and then `factoryProvider` as a third positional argument. In the current fragment library the third parameter is probably the extras producer, not the factory producer. So the positional call either fails to type-check or hands the factory to the wrong slot. Naming the argument `factoryProducer` pins it to the right parameter whatever order the signature has, which I prefer over reordering or adding a dummy extras argument.

The content view calls `ConnectorScaffold(viewModel)` through a plain import from `app.migration`. That import no longer resolves, and the function is now reachable only through the `ConnectorScreensKt` holder. That form takes the composer and a changed-flags int explicitly. I pass `ComposerBridge.of(currentComposer)` and 0, and what that bridge does exactly is unclear to me. The migration-completed fragment needs the same treatment for `showMigrationConfirmation`. A test should check that the view model comes from the supplied factory and that the view renders the scaffold.